In the patient presenter, the request bodies for saving basic medical-record info and for medical-record auth are built in a local named with a backtick-escaped `object`. This is awkward to read and stands out against the rest of the codebase. I want a clear, descriptive name there, with no change to what is sent to the patient service.

Both methods build a JSONObject in a local called `object`. That name needs backticks because `object` is a Kotlin keyword. The save-basic method puts seven keys into it: userId, name, idCard, height, weight, address (which carries addressCode) and cancerTypeId. Nulls go in as given. The auth method puts only idCard, name and cancerTypeId. Each then hands the object to HttpPatientServiceManager along with context, type and view. The escaped keyword adds noise and says nothing about what the value is. I'll rename it to body, since it is the request body. This matches other readability renames going through the project, like r to response and NewInstance to newInstance.

I considered pulling the body construction into a shared helper, because both methods set idCard, name and cancerTypeId. The key sets differ, though, and the goal is a pure rename, so I'll leave the structure alone. Key names, insertion order, null handling and the calls to saveMrBasic and saveMrAuth must stay exactly the same. The variable is local, so nothing outside these methods needs to change. A test, if any, should confirm that each call passes a JSONObject with the same keys and values as before, including null cancerTypeId.